The course-list make-up flow test is incomplete in two places. It checks that the "apply for make-up classes" cell is drawn without first bringing that cell into view, the way a user would reach it. It also never checks the confirmation message shown after booking. The test should bring the cell on screen before asserting it is drawn and clicking it. After the make-up activity returns RESULT_OK, it should assert that the latest dialog reads "You are booked into Live Storytelling, Lesson 3 (Saturday group)", so a regression in that message gets caught.

Today the test waits until the cell is shown and its texts include the localized "coursecourse_detail_apply_for_make_up_classes" string. It then asserts ProfileEditTest.drawn(cell) and clicks. Nothing makes sure the cell is actually within the visible area of its scrolling parent, so the drawn check may be passing by accident, depending on layout. I'll call requestRectangleOnScreen on the cell with a rect covering its full width and height and immediate set to true. Then I'll idle the main looper so the scroll settles before the drawn assertion. I'm doing it this way instead of scrolling the parent list by an offset because it doesn't depend on knowing the cell's position.

After confirm is clicked and the result code is RESULT_OK, the test only checks the result code and then the lesson page. The user-facing confirmation is never verified. I'll read the texts of ShadowDialog.getLatestDialog()'s decor view through the existing StudyListsTest.texts helper and assert they contain the exact booking sentence. One edge case is that getLatestDialog could be null if no dialog is shown; that would fail with an exception rather than a clean assertion, which is still an acceptable failure. No other files need changes. I'll check that Rect and Looper are imported in this test file.